Ticket loading goes through a layer of small one-line network helpers that duplicate request logic already living in the shared request classes. Those helpers skip the per-request cache keys the repository uses, and they pass mismatched arguments. The stats helper, for example, hands an office id and a regency id to a call that expects an offset and a limit. Notification reloads also fail to clear cached pages, because the cached keys only contain the URL rather than equal it. Ticket, category, stats, holiday, history and form-query requests, plus session refresh, should all go through the same shared request path, and reloading notifications should start fresh.

Right now TicketRepository reaches the network through thin extension helpers: getTickets, getCategoryByKabKota, getUserTickets, getTicketStats, getHoliday, searchPrivaRa, and refreshSession on the auth service. Each one except refreshSession just wraps a Retrofit call in toResult. They are spread across receivers with unclear names (preferences, sessionStore, formStore), and none of them knows the cache key the repository builds. getTicketStats is the worst case. Its parameters are named offset and limit and it calls getNotifications, yet the repository calls it with opdId and kabKotaId. getHoliday names its argument categoryId but is given a regencyId. The logic is split, so the meaning of arguments has drifted.

The shared request objects in app.form.upload already take the repository, the arguments and a cache key. LoginResultLambda, FetchAndCacheLambda, FetchPageLambda, BuildQueueDaysLambda and the Boolean*Lambda family for session refresh are the ones I plan to use. The history loader is moving the same way, calling repository.execute with an IndexedUploadCall keyed by ticketHistoriesUrl plus "_" plus ticketId. I'd rather drop the extension helpers than fix each one's parameters in place. Keeping two paths is exactly how they diverged. The helper file then loses getTickets, getCategoryByKabKota, getUserTickets, getTicketStats, getHoliday and searchPrivaRa, along with ElementDataToken and its TypeToken and OptionDomainDao imports. I still need to check that nothing else in the project calls those helpers.

Several call shapes matter here. In the blocks passed to fetchWithCache, the list and category calls go through coroutineScope, so the block must be suspend. The token or user id goes in an ObjectRef because the request may replace it. The result is cast to Result2. getCategoryByKabKota keeps passing SessionStore.getUserId() in the token slot, now with an empty HashMap and url as the key. User tickets become an apiCallRequest on myRequestsUrl with kabupaten_kota_id, keyed myRequestsUrl plus "_" plus kabKotaId, mirroring the history key. Stats get statsKey passed through. Holidays start BuildQueueDaysLambda with a fresh BooleanRef, 0 and an empty list.

For session refresh inside runBlocking, each site writes into a new Ref.BooleanRef and reads element afterwards. One edge case follows from that. BooleanRef starts false, so if the refresh fails or never sets it, isSessionValid stays false. The existing guard then returns Failure with ErrorMessages.notLoggedIn(), which is the right fallback. The first call site invokes its lambda with no arguments and the others pass the runBlocking scope, so I have to match each class's invoke signature.

The type tokens also change. The ticket list deserializes with CategoryListTypeToken, and element data uses OptionListType from the form-builder UI package instead of the removed ElementDataToken. I still need to confirm that those types match the shapes the shared requests produce, or cached reads will deserialize wrongly.

Caching under composite keys has a consequence for notifications. Once pages are stored under keys that contain the notification URL, removing the exact URL on reload no longer clears them. FetchNotificationsLambda needs removePreferencesContaining for both the citizen and employee URLs. Tests should pin down four things. A reload empties every cached page for both notification lists. User tickets and histories are stored under the URL plus "_" plus id keys. A refused refresh produces the not-logged-in failure. Stats and holiday requests reach the server with the ids in their intended roles.